The home-tab tests simulate a finger pulling the list down or up, and that finger-drag code is written twice. HomePagerTest has its own private helper. AfterHomePagerTest has an inline copy of the same loop of touch events, which only drags upward. The copies can drift apart, and any other page test that needs a pull-to-refresh or load-more gesture would have to copy it a third time. The gesture should live in one place, next to the other shared test helpers for opening pages and tapping text. Both tests should keep checking exactly what they check today.

Today HomePagerTest's private `drag(main, list, step)` takes the list's global visible rect. It starts 10 px inside the top edge when step is positive, or 10 px inside the bottom edge otherwise. It dispatches a DOWN, eleven MOVEs and an UP through the MainActivity's decor view, advancing the main looper 16 ms after each event. AfterHomePagerTest repeats that loop inline, hard-coded to start at the bottom and move up by 40 px per step. Its effect is the same as calling the helper with step -40. The duplication has no reason to exist beyond convenience.

I'll move the helper into the shared `Pages` object, which already holds `tap`, `texts` and `all`. I won't extract a base test class, because these tests already share through `Pages`. The parameter only needs an `Activity`, since all it uses is `window.decorView`, so I'll loosen the type from `MainActivity`. That should let it serve pages hosted in other activities too. `Pages` then needs Rect, SystemClock, MotionEvent and Duration imports; it already imports Looper and `shadowOf`. Both test files drop those imports because they no longer use them. The event count, the 10 px inset and the 16 ms idle stay exactly as they are, so timing-sensitive refresh behaviour isn't disturbed.

The edge case worth noting is the direction rule. A positive step starts at the top, and zero or negative starts at the bottom. AfterHomePagerTest's upward drag maps to -40f and keeps its origin at `r.bottom - 10f`. HomePagerTest calls `Pages.drag(main, list, 40f)` and `Pages.drag(main, list, -40f)` unchanged in meaning. No new test is needed. The existing assertions already pin the behaviour: refresh brings back 12 items, load-more grows the count, and the second page's text appears with the refresh state back to None.